The Zalsa Lor delivery dialog fragments (address, weight/size, services, summary) have Hilt base classes that import their component interface, component manager, view-model factory helper, get-context-fix flag and error-handler type from packages that do not match where those types live in Hilt and in our app's error UI module. As a result these base classes do not line up with the Hilt runtime or with the error handler the app component provides. They should resolve against the real Hilt and app types so the fragments compile, attach, inject and build view models normally. Behaviour should stay the same.

Today Hilt_ZalsaLorAddressFragment implements GeneratedComponent from a components package. It keeps its componentManager as a FragmentComponentManager from componentmanagers, routes getDefaultViewModelProviderFactory through viewmodels.HiltViewModelFactories, and sets isHiltContext from contextfix.GetContextFix.isGetContextFixDisabled. During injection it casts the provider result from appComponent.errorHandlerFactoryProvider to errors.ErrorHandlerFactory. None of these packages are the ones the Hilt runtime and our error module actually publish. So the class hierarchy and the casts point at the wrong types, and Hilt's managers cannot treat the fragment as a component holder.

The fix is to point each reference at the real type. That means dagger.hilt.internal.GeneratedComponentManager for the implemented interface, dagger.hilt.android.internal.managers.FragmentComponentManager for the field, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The error handler becomes app.error.ui.HandlerRegistry. I could add thin aliases under the old package names, but that would keep two names for one thing and hide the mismatch. Correcting the references where they are used is simpler. The logic stays as it is: the wrapper is still created only once, when contextWrapper is null, isHiltContext is still read together with it, and getFragmentFactory still wraps super's default factory.

The same mistake appears in the weight/size, services and summary base classes, so they need the same treatment. Those classes assign the cast result to an errorHandlerFactory field on the concrete fragment. I still need to check that ZalsaLorWeightSizeFragment, ZalsaLorServicesFragment and the summary fragment declare that field as HandlerRegistry, and that errorHandlerFactoryProvider really yields a HandlerRegistry. Otherwise the cast will fail at attach. In the address base, the handler is only fetched into a local and never stored, and only dialogHelper is set. I leave that as it is. The cast to ZalsaLorAddressFragment also stays, so any other subclass still fails on first attach, as the class comment says.

A test should attach each of the four fragments in a Hilt test activity. It should assert that injection runs once and that the error handler field is a non-null HandlerRegistry where it exists. It should check that dialogHelper is set for address and summary, and that a plain ViewModel is still created through getDefaultViewModelProviderFactory. It should also confirm that getContext returns the fragment context wrapper while attached.